When a CircleProgressView is created in code with only a Context, none of its defaults are set up, so it draws wrongly or not at all. Also, a progress value set in XML is read as a dimension, not a plain number, so the initial progress comes out wrong. Both construction paths should give a correctly configured view.

The Context-only constructor calls super and nothing else. So a view built in code never gets the fields that readAttributes fills in: progressLineColor, progressLineWidth, progressCapSize, progress, and whatever else it sets. The AttributeSet constructor probably does call readAttributes. I'll have the single-argument constructor call readAttributes(context, null) too. Obtaining styled attributes with a null AttributeSet should just hand back the defaults, such as Color.YELLOW, defaultLineWidth and defaultPadding. I still need to check that nothing in readAttributes dereferences attrs directly before it reaches the TypedArray.

Separately, progress is read at index 4 with getDimensionPixelSize. That treats a plain integer attribute as a dimension. It is the wrong type for a count-like value, and it may reject or distort what XML supplies. Reading it with getInt(4, 0) matches what progress means, and the default of 0 stays the same. The attrs declaration for that index should probably be an integer format; I need to check. Tests should cover two things: a code-constructed view gets the default colour and line width, and a view inflated with progress set to some integer reports exactly that value.